Several public members of the navigation item class have names that say nothing about what they do. The shared entries that end the popup menus (search, home, bookshelf, help, feedback, settings, share, exit) are named by single letters. A boolean that decides whether the text stays on one line has a meaningless numbered name. The array describing the item's icon is called a set of extra labels. Callers in the list and content pages are hard to read and easy to misuse. Give these members names that describe their purpose, and keep behaviour exactly the same.

Right now `selected3` is the switch for wrapping. `wrap()` breaks the text into `lines` only when `!this.selected3 && this.laidIndent + this.textWidth > this.width`. When the flag is set, the height stays at `font.getHeight() + 6`. The paint path then ignores any wrapped rows and ellipsizes the text to one row. `layoutText()` also compares the flag with the cached `laidSingle` to decide whether to wrap again. So the field means "keep to a single line, truncate instead of wrap". The callers use it that way too: the rank list sets it on content names, and the content block sets it on the title it squeezes beside the cover. The name `singleLine` says this.

`extraLabels` is used in one place here. In `loadImages` it is passed to `loadImage` whenever it is non-null. Callers fill it with a resource path such as "/index_img1.png" or "/book_status.png" followed by two more entries. It is an image specification, not labels. Calling it labels is risky because the class also has a real `labels` array that callers write into (the action item puts the content id in slot 1). Renaming it to `imageSpec` removes that confusion.

The static menu entries are a plain rename to names built from their Chinese captions. The one catch is the two "帮助" entries, which are built with identical arguments. I keep them as two separate instances and do not merge them. The menus may rely on object identity or hold per-item state, and merging would change behaviour. So one gets a name tied to the shelf and the other stays the general help entry. Which one each menu uses has to stay exactly as it is, so I need to check every reference to the old letter names and map it one for one.

I could add getters or accessor methods instead of renaming the fields. The surrounding code works directly on public fields throughout (`width`, `top`, `centered`, `focusable`, `bordered`), so a rename fits the existing style and keeps the edit mechanical. I also leave `laidSingle` and the other cached layout fields alone. They are private and already readable next to the renamed flag.

This rename goes together with matching cleanups elsewhere: the item's horizontal position field becomes `left`, the screen's list selector field becomes `listBit`, and the page view's shared counter becomes `changedLists`. Every caller has to move in the same step, including the bookmark menu, content block screen and rank list pages. Any further users of the old names still need a search across the project, because a missed reference will not compile. These are public fields, not reflective lookups, so the compiler should catch anything I miss.

Tests should show that nothing changed in behaviour. With `singleLine` set and text wider than the available width, `layoutText()` should leave `lines` null and the height at the font height plus 6. With the flag clear, the same text should wrap into several lines, each adding the font height plus 3. Toggling the flag alone should trigger a re-layout. `loadImages` should load an image only when `imageSpec` is non-null. Each menu constant should keep its caption and its constructor arguments.